The success dialog shown after saving the Bluetooth log to disk is built with unreadable single-letter builder calls (a, b, f, d). It should be built with clearly named title, content, positive-button and show calls, so the code can be read and maintained like the other save dialogs.

Right now the success handler in BluetoothLogOnDiskDialog builds a MaterialDialog on the activity and chains a, b, f and d. The shared comment spells out only part of the intent: the success text is filled from request.getFirstValue() and shown in a separate dialog built on the activity. The letter names are unclear and say nothing at the call site. The sibling dialogs (SaveAuditFileOnDiskDialog, LocationEventsOnDiskDialog, ApplyParametersDialog) are moving to title, content, positiveText, show and build in the same pass, so I'm matching that here. I'm not wrapping the builder in a helper, so each dialog stays simple and alike.

Behaviour should not change. The same strings and the same first value go in, and the dialog is still built from getActivity(), not from this dialog. The builder class probably needs a look to confirm the named methods exist with these signatures. A test should check that on success a dialog shows the expected title, the formatted path and an OK button.